The two-player meeting has to be able to start a game that has no agreed options, the same way the new multi-phone Bluetooth room does. It also has to build its player entries using the shared naming. As things stand it no longer fits the common meeting contract and won't build alongside the room.

EncuentroDeDos implements Encuentro. Its empezarYa takes a non-null JSONObject, and only the host starts: it returns early unless soyAnfitrion holds, todosListos holds and the game hasn't started, and then sends the start message through enlace.mandar. The Encuentro interface is becoming empezarYa(opciones: JSONObject?). The start message builder, empezar(cuantos, opciones), already accepts null and leaves "opciones" out, so the receiver agrees on null. That means I only need to widen the override's parameter type. The guard and the call to empezar(2, opciones) stay exactly as they are.

When the class builds its two Puesto entries, it uses the named argument anfitrion. Puesto probably now calls that field esAnfitrion, so both the entry for me and the entry for the other player need renaming. A test should check that, with null options, the host sends a start message with no "opciones" key. It should also check that the host still comes first in puestos on both devices.